The enrolment check screen does not build against the current helper APIs. Its deadline write goes through an obsolete preferences helper, and it reads the phone-state permission as a property that no longer exists. It should compile again and keep its current behaviour: store the deadline once, then check or ask permission.

Right now the screen stores DATE_BEFORE_MANDATORY_ENROLMENT through PreferenceHelpers.putValue, under CryptoHelper.preferenceName. It does this only when shouldInitDate holds and sessionManager.mandatoryEnrolmentDate is null, so a relaunch never overwrites a stored date. It then tests RequestBuilder.hasPhoneStatePermission as a property. The permission check is now an extension function on RequestBuilder.Companion that asks checkSelfPermission for READ_PHONE_STATE, so it has to be called. The preference write moves to PreferenceStore.setValueAt with the same key, value and store name. I still need to confirm that setValueAt takes its arguments in that order.

I am not touching the guard conditions or the fallback on Logger.isUsableId. Logger is now an alias for Logger3, so that call should resolve. A test should pin three things: the date is written once and only when absent; the check runs straight away when permission is held or the id is unusable; otherwise permission is requested.